The handler for content-type and enable events still points at the `app.dispatch2` package for `Z_2`, `F0_2` and `D0_2`. Those classes now live under `app.dispatch`, so the handler needs to point there to compile. The test's toggle construction has to follow too.

In `UiEventHandler`, branch 4 casts the target to `cb.l0_2` and launches an `app.dispatch2.Z_2` job through `Vd.D_2.z` on the scope from `androidx.lifecycle.j0_2.h`. Branch 5 casts the target to `app.dispatch2.F0_2` and launches `app.dispatch2.D0_2` with the boolean flag. The dispatch classes now belong to `app.dispatch`, so these fully qualified references have to move to that package. A typealias or forwarding shim in `dispatch2` would also keep things compiling, but it would leave two names for one type and invite drift. Pointing straight at the real package is simpler.

Only the package qualifier changes. The constructor arguments, the trailing `null` continuation, the `3` mask and the `Unit` return all stay as they are. I still need to check other files for any remaining `dispatch2` references. In the test, the toggle passed to `run(toggle, 5, true)` should be built as `app.dispatch.F0_2`, and the test should keep asserting that the autocomplete query and the `enabled` state come out as "Main St" and true.